The time sheet helper breaks or behaves wrongly in a few edge cases. When the start or end attributes JSON in a row is null, building a TimeSheet from the cursor crashes, even though the code reads that column as nullable. A query that throws partway through reading results leaves its cursor open. Passing an empty array of event definition IDs, or an empty array of time sheet IDs, produces a malformed or meaningless "in ()" filter instead of a sensible result. These paths should work without crashing and without leaking cursors, and an empty ID list should simply mean no restriction, or no results where that fits.

In getTimeSheetFromCursor, column 14 is read as null when the column is null, and the same pattern probably applies to the start attributes column. That value goes to gson.fromJson, which can return null, and then the debug println calls toString() on the map. A null map therefore throws a NullPointerException just for logging. String concatenation already prints "null" safely, so I drop the explicit toString() calls for both startAttributesMap and endAttributesMap. setStartAttributes and setEndAttributes still get whatever the parse returned.

The query method calls getTimeSheetListFromCursor and closes the cursor afterwards, but the close is skipped if parsing throws. Wrapping the parse in try/finally, with the existing null and isClosed check moved into the finally block, closes the cursor on every path. I use try/finally rather than try-with-resources because the existing guard already covers a null cursor.

For the ID filters, both selection builders only check eventDefIds for null before appending "EVENT_DEFINITION_ID in" plus getArrInClauseInt. An empty array probably yields "()", which is invalid SQL or matches nothing. I require length > 0, so an empty array behaves like null: no restriction on event definition. getUnSyncedDataAsList is different. An empty timeSheetIds array means the caller asked for no sheets, so returning an empty ArrayList right away is clearer than querying, while null still means "all unsynced". I should confirm that callers expect those two meanings.

Tests should cover four things. A row with null attribute JSON should not throw. An empty eventDefIds array should return the same rows as null. getUnSyncedDataAsList with an empty array should return an empty list without querying. The cursor should end up closed when parsing fails.